The "open cart" action on the goods detail screen should lead to the same cart screen the rest of this goods flow uses, including for guests who are not logged in. It should always pass the current shop id, or an empty string when there is none.

Today `openCart` in `GoodsDetailActivity` imports `CartActivity` from the `ui.coupon` package. It launches it through an explicit `CartActivity.Companion().start(...)` call, and why it is written that way is unclear. It passes `viewModel.shopId ?: ""`, so a missing shop id becomes an empty string. The cart that matters now sits beside the goods screens. Its `CartViewModel` is switching from `CartRepository` with `computeLocalCart`/`clearLocalCart` to `CartRepository2` with `computeCart`/`clearCart`. Sending detail users to the coupon-package cart would show them a different cart.

I drop the coupon import so `CartActivity` resolves to the class in this activity's own package. I call `start` through the plain companion form, which is the normal Kotlin call. The empty-string fallback for a null `shopId` stays as it is. Other callers of the coupon cart still need a look. A Robolectric test in the style of the tourist goods test should open a goods detail as a guest, tap the cart, and check which activity `nextStarted` reports. It should also check that the shop id is passed, including the empty case.